The profile's honor tab host, which shows the gift wall, dress-up, medal and collection-card pages in a pager, no longer builds against the rest of the app. Its imports use unclear package names for the Kotlin runtime types, the EventBus subscribe annotation and the Rx consumer. It also still refers to a pager adapter, a dress-collection page, a URL helper and a lifecycle hook that the project no longer provides under those names. The screen should compile and behave as before: the same pages, the same instructions link and the same refresh subscription.

Today the fragment imports `Unit`, `Function0`, `DefaultConstructorMarker`, `Subscribe` and `Consumer` from packages with unclear names such as `v10`, `v20`, `w20`, `w50` and `wz`. Other classes in the project are moving the same imports to `kotlin.Unit`, `kotlin.jvm.functions.*`, `kotlin.jvm.internal.*`, `org.greenrobot.eventbus.Subscribe` and `io.reactivex.functions.Consumer`, so I do the same here. The `Subscribe` import matters beyond compiling. EventBus only finds handler methods that carry its own annotation. If the handler for `ProfileRefreshMessage` keeps a foreign `@Subscribe`, registering would fail or silently skip it, even though `ThreadMode` already comes from `org.greenrobot.eventbus`.

The other breakages are references to names the project now exposes differently. The pager adapter is `app.relation.FragmentTabAdapter`, not `UserDetailPagerAdapter`. I change the import, the field type of `pagerAdapter` and the construction in `setupViewPager`. The constructor arguments stay the fragment and `this.fragments`, so the ViewPager2 wiring and the disabled nested scrolling do not change. The second page is built through `NameCardFragment.Companion.newInstance(userId, isOwnProfile)` with the same two arguments as before. I keep the local variable name so the list order stays obvious: the user-detail page first, then this page, then `UserDecorationFragment`. The instructions click now resolves its link with `UrlManager.getNavUrl("2409collect")`. This matches how the recharge dialog resolves its disclaimer link. The key passes through unchanged and still goes to `AppNavigator.openWebView`.

The lifecycle hook is the part I check most carefully. The base `LazyLoadFragment` now offers `initLazyViews` in place of `initViews`, so the override becomes `initLazyViews` and still calls super before `EventBusUtils.register(this)`. If that hook only runs when the page first becomes visible, registration happens later than before. I still need to check that the matching unregister path tolerates a fragment that never registered, for example one torn down before it was ever shown. Otherwise unregistering could throw or leak.

I choose renaming over adding a local shim adapter or an alias method named `getH5Url`. Other callers are already moving to `getNavUrl` and the shared adapter, and parallel names would just invite drift. The `Function0` and `DefaultConstructorMarker` imports are probably used by the companion's synthetic constructor and a click callback. They only need their package fixed.

A test should show several things. The pager holds the expected fragments in order, with the name-card page second. Clicking `ivInstructions` opens a web view for the `2409collect` key. After the lazy init runs, the fragment is registered with the default EventBus, and posting a `ProfileRefreshMessage` reaches its handler. The test should also cover a fragment destroyed before its lazy init, and confirm that teardown does not fail.